On the main D-day list, dates that have already passed should sort after every upcoming date, with the most recent first. Milestones far in the past, such as a 1959 coming-of-age for someone born in 1940, land in the wrong place in the list. Long-past dates should sort last, however many days ago they were.

In GnwdMain, each row's D-day becomes a sort key. When the text starts with '+', meaning the date is before the basis date, the day count is parsed and multiplied by 100000 to push it below the upcoming rows. That works for small counts. But a count like 24698 gives about 2.47 billion, which is more than an int can hold. The value wraps, probably to a negative number, so a sixty-year-old milestone sorts as if it were upcoming. Any past count from roughly 21475 days up breaks this way.

I will keep the same offset idea but add 100000000 instead of multiplying. Past rows still sort above any upcoming count, they still sort among themselves by day count, and the key stays far below the int limit. The comment needs to match the new rule. The test uses a 1940 birth date, an own date in 2030 and one in 2020, and a basis date of 2026-12-17. It fixes the full order: the upcoming 구순 first, then the recent 팔순, then the 24698-day and 25063-day milestones last. Rows with equal counts keep the order the existing sort gives them.